On the home screen, the search panel's city button opens the city list, but the city picked there does not reliably reach the panel. Choosing a city records its code globally, broadcasts it and closes the list, yet the list hands nothing back as its result. So the home screen, which opened the list expecting an answer, gets none, and the button may not show the city the passenger just chose. The chosen city should come back to the panel as the list's result and appear on its button. A home-screen test should cover the whole round trip.

Today the click listener that `CityChooseAdapter` puts on each city row does three things. It writes `bean.getCityCode()` into `BaseVariable.chooseCityCode`, posts the `CityBean` through `EventBusUtil`, and finishes the activity it assumes `mContext` to be. It never calls `setResult`, so a caller that started `CityChooseActivity` for a result gets a cancelled result with no data. Anything on the home side that depends on an activity result never hears which city was picked. The only routes out are the global field and the event bus, and whether the panel's subscriber is registered and alive at that moment still needs a look.

The fix is to have the row click also set `RESULT_OK` with an Intent carrying the bean under the key "chooseCity", just before `finish()`. I am keeping the global code and the EventBus post as they are, since other screens may probably depend on them. A single result intent is the narrowest way to deliver an answer to whoever opened the list. The existing comment should now mention the result, and it should keep the warning that `mContext` must be an Activity or the cast fails. Two things still need a look. `CityBean` has to be serializable or parcelable for `putExtra` to accept it. The home panel has to actually start the list with `startActivityForResult` and read "chooseCity" back in its result handler to set the button text, which is probably in a home fragment.

On edge cases, `setResult` has to come before `finish()`, or the result is lost. The list's adapter is filled asynchronously, so a test has to wait until the `ListView` has an adapter before searching it. Header-like rows that hide `tv_item_citys_context` should not matter, because the test clicks that view only on the row whose bean is named 北京市.

The test in `HomeTest` should run the whole round trip under Robolectric with the stub server. It opens home, clicks `btn_home_order` and idles the main looper, then clicks `tv_common_btn` inside `rl_fragment_part_container`. It captures the started intent and builds `CityChooseActivity` from it, waits for the cities, and clicks the 北京市 row. It then checks that the city screen is finishing and passes its result code and result intent back to home with `receiveResult`. After idling the looper again, it checks that the panel's button reads 北京市. This pins down both that the list returns a result and that home applies it.